When several local notifications are pending, tapping one of them can open the game with another notification's data, or with nothing at all. Each notification's tap should deliver its own data, so the game reacts to the notification the player actually chose.

Right now the service builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So every local notification probably ends up sharing one PendingIntent: a later notification reuses the first one's "data" extra, and once one tap consumes the one-shot intent, the others may do nothing. I use the per-notification id as the request code, so each notification gets its own PendingIntent. That id is the (int) System.currentTimeMillis() value computed a few lines further down, so I move its declaration above the PendingIntent call. The GCM path in KGUtils has the same request-code-0 problem and needs the same fix.

One edge case remains: two notifications created in the same millisecond still collide. A test should post two local notifications at different clock times, tap each one, and confirm that each delivers its own payload, including the second tap after a process restart.